Several screens only show placeholder text and never fetch real data. The dynamic test screen lists no courses. The unattempted tests screen lists no tests. Recommended tests are missing too. The class detail screen cannot load a class's details, and it cannot block, unblock or restore a member. Users need these screens to work against the server so they can pick courses, find tests and manage their class.

The Retrofit interface already declares form-encoded POST calls such as getUserDynamicTestCount and checkForOneTimeAttempt, each taking a FieldMap of params. It has nothing for the new screens. DynamicPopularTestActivity will call getDynamicTestCourses, UnAttemptedTestActivity will fetch tests, and GroupDetailActivity will load a class by its classId and act on members. All of them go through RestClient.getApiService() with a CommonParams map and a ResponseResolver, so I add matching endpoints in the same style rather than inventing a separate client. The new calls are getDynamicTestCourses, getRecommendedTests, getUnAttemptedTests, getClassDetails, blockClassMember, unblockClassMember and restoreClassMember.

The list endpoints return ArrayList<Test> or ArrayList of CourseItem.CourseOption. getClassDetails returns group.ClassDetails. The member actions return ApiResponse. I use fully qualified names for CourseOption and ClassDetails so I don't have to touch the imports. The endpoint paths must match the server's exactly, and I still need to check that. Callers should handle null or empty lists; DynamicPopularTestActivity already checks for null before addAll and for an empty list after it. A test should confirm that each method hits its path as a form POST and that the response parses into the declared type.